The Archechon's synced jewel and ridable state is lost when the world is saved and reloaded. After a reload the mob goes back to the defaults: an empty jewel and not ridable. That state should persist across saves like the rest of the mob's data, so players don't lose configured mobs.

ArchechonEntity defines two synced values in defineSynchedData: DATA_jewel, a string defaulting to empty, and DATA_ridable, a boolean defaulting to false. Synced entity data only travels between server and client. It is never written to NBT unless the entity does that itself, and this class does not override the save and load hooks. So every reload rebuilds the entity with the defaults. The same gap probably exists in the other mod entities that keep state in synced data (sheared, lit, has_tail, age and so on), and they need the same treatment.

I'll override addAdditionalSaveData and readAdditionalSaveData, call super in both, and write the two values under "Datajewel" and "Dataridable", using the same naming pattern across all entities. On read, I'll guard each key with contains(), so older saves that lack the tags keep the defaults instead of being forced to empty or false. A test should set a jewel string and ridable=true, save and reload, and check that both values come back. It should also check that a tag missing the keys leaves the defaults intact.